Farm history (the diagnoses for a farm) isn't kept up to date for offline use. Once any entry for a farm is stored locally, later diagnoses fetched from the server are never saved. Offline, the user sees only the first cached entry. The offline history should match the latest server list and show every diagnosis.

Right now saveToDatabase loops over the server list. For each item it sets uniqueId to Math.abs((int) System.currentTimeMillis()) and sets id to farmID. It then saves the item only if getFarmHistoryDetails(farmID) reports no row for that farm yet. Once the first item is written, that check is probably true, so every later item in the same call is skipped, and so is every item in any later refresh. There is a second problem: items handled in the same millisecond get the same uniqueId, so even if the check were dropped they would collide. The result is that a second diagnosis never reaches the offline cache.

I'll treat the server list as authoritative for the farm. Before the loop, if rows exist, I delete them all with a new DAO query, deleteFarmHistory, that deletes FarmHistory rows by id. I take one timestamp-based id before the loop and increment it for each item, so the items stay distinct, and then save each item unconditionally. I prefer replacing the rows over merging them, because this also drops entries the server no longer returns.

The test should cover this sequence. Add a second diagnosis, open the history online, then cut connectivity, reopen it, and expect both names to appear.